Several endpoints in the network API interface are declared twice under different names. For example, "img/close" and "img/advert-info" each have a second method with the same path, encoding and result type. Callers are split across the copies, so every endpoint change has to be made in two places. Each endpoint should have one declaration, and all callers should use it.

The homepage view model builds its request parameters with `mapOf`, which gives a read-only `Map`. It then calls `fetchImgAdvertInfo` and `closeImgStatus`. The matching methods, `getImgAdvertInfo` and `closeImg`, take a `HashMap<String, Any>`, which is probably why the callers drifted to the copies. I'm widening those two parameters to `Map<String, @JvmSuppressWildcards Any?>`. That way the existing `mapOf` calls compile against them unchanged, and the homepage can switch over. The wildcard suppression matters: Kotlin's `Map` value type would otherwise reach Retrofit as a wildcard type, which it likely rejects. `bindThirdPartyAccountV2` gets the same widening. Once nothing references the duplicates, they can probably be deleted. Other view models need the same repointing, for example to `thirdPartyLoginAccount`, `updateMyBaseSymbols` and `getWithdrawRestrictionMessage`.

One edge case is that `Any?` allows nullable values at compile time. Retrofit's `@FieldMap` probably still fails on a null value at runtime, so values like the account number or token need a look before sending. A test should check that both homepage calls still hit "img/close" and "img/advert-info" form-encoded with the same fields.